On a category's page, a failed download or a failed page load never clears the waiting state. If a video can't be downloaded, its progress dialog stays open. If loading the next page fails, the page counter stays advanced, the list stays marked as busy, and the user is told nothing. Scrolling to the end again then skips a page or never retries.

Failures should close the wait and show a short message, so the next try asks for the same page.

Right now loadCategories sets loading, increments page, and chains the status request, the token request and then the category request. Both onFailure callbacks are empty. A non-200 status falls through silently, and so does a missing token body. Because loading is never cleared, the scroll listener's notLoading check keeps refusing further loads. Because page stays incremented, a later try would ask for the page after the one that failed. I'm routing every failing branch into one method, loadFailed, rather than patching each callback separately. That method decrements page, stops the spinner, clears loading and shows "Could not load videos". In the token branch, the success path now returns right after requestCategories, so everything else in that branch falls through to loadFailed. The category request's own failure path probably needs the same hook, and I still need to check that. On the download side, the failure listener should cancel the dialog and reset its text to "0%" before it shows "failure". The player's share listener gets the same fix, and its percentage now divides by the reported total first.

The test should cover both failures. For the download, point a row at a missing file, then check that the dialog opens, closes, and leaves "failure" as the toast. For the page load, swap statusApi for a service at a port where nothing answers and scroll to the end. Check that loading clears, the toast appears, and page is back at 1. Then restore the real client, scroll away and back, and confirm the list reaches 30 items with the expected name at index 20.